The test-car screen, opened from the discover tab, moves a car marker towards the driver's position on a timer. When the screen closes, that timer keeps firing, so the screen keeps working on a map that is already torn down. The timer should stop when the screen closes. The main-tabs test should also check the real behaviour: the car advances towards the driver while the screen is open, and stops moving once it is destroyed.

Today TestMoveActivity's onDestroy calls super.onDestroy, then mapView.onDestroy and baiduMap.clear, but it never touches its handler. If the car's movement is scheduled on that handler, which is probably how the repeating step works, the pending message survives the activity. It then runs against a destroyed map and keeps the activity alive. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback and message. Stopping in onPause instead would end the movement whenever the screen is briefly hidden. Tying it to destroy matches "until the screen closes".

In MainTabsTest the discover-tab check currently only asserts that TestMoveActivity is launched. I want to build that activity from the captured intent and drive it. First I put the driver from LocationService2 at 23.1376 and 113.3245, set up the activity, then move the driver north to 23.1380. After idling the main looper for 5 s, carMarker's latitude should be above 23.1376. Next I pause, stop and destroy the controller, move the driver further to 23.1390, and idle another 5 s. The marker latitude must equal the earlier value exactly, which proves no tick ran after destruction. This relies on carMarker being reachable from the test, and that still needs a look. It also relies on the move step reading the driver's live location on each tick.